The information view crashes when a channel has no upcoming programs: the upcoming-program subscriber assumes at least one result and fails on an empty list. The recommended-programs section also sometimes fails to redraw after its rows are cleared or refilled, leaving stale or missing items on screen. An empty upcoming list should leave that section unchanged, and the recommendations should always display their current contents.

In the upcoming-program subscribe block I call `programs.first()`, and the comment there even admits that an empty list makes it throw. An empty list is a normal outcome for a channel with nothing scheduled, so the subscriber should just stop. I'll use `firstOrNull()` with an early `return@subscribe`. Then the section keeps whatever doOnSubscribe set, just as it already does when the first program equals `programId`. I'll update the comment to match. I'd rather not filter empties out upstream, because the missing-program case and the currently-playing case should behave the same way inside the subscriber.

For recommendations, both the doOnSubscribe cleanup and the consumer that fills the rows call `notifyItemRangeChanged`. They pass two section head positions, but the method takes a start position and an item count, not two positions. On top of that, `removeAll` and the inserts change how many items there are, so a "changed" notification doesn't describe what happened anyway. Working out the exact insert and remove ranges from the section heads is fragile. `notifyDataSetChanged()` is simpler and always right, at the cost of animations. A test should emit an empty upcoming list without crashing and check that the section is unchanged, then clear and refill recommendations and check that the adapter's item count matches what is shown.